In the two-level multi-select filter, reloading the data with more parent options than the first load crashes or misbehaves. The extra parents get no selection set, so lookups for them fail. Parents that have no sub-options also need to be handled without error. Earlier selections should still be kept.

Today `selectionIndex` is filled only while it is empty. The first load creates one default set per parent, and later loads leave it untouched. If a later `dataSet` has more parents, `selectionIndex.get(index)` runs past the end of the list for the new ones, and the comment there already warns that `get` throws without a set per parent. Clearing and refilling would fix the count, but it would also drop the user's earlier choices, which is exactly what the current code tries to keep. So I keep the existing entries and append copies of `getDefaultSelect()` for indexes from `selectionIndex.size()` up to `dataSet.size()`. When the list shrinks, the extra trailing entries stay in place, which is harmless for indexed access.

Separately, in the per-parent loop, a parent whose `getSubOptions()` is null should not use whatever stored indexes it has. I give it an empty set instead, so nothing is built from missing sub-options. Tests should cover three things: a reload with more parents that reads the new parents' default selections without throwing, the earlier parents keeping their chosen indexes, and a parent with null sub-options producing no selected subs.